The LwM2M enablers and their tests call the client library through single-letter members like `a(...)` and package paths like `org.a.b`. That makes the code hard to read and easy to misuse. They should use the library's real, readable API so reads, executes and change notifications say what they do.

Right now TemperatureSensor, LocationInstance and SecurityEnabler extend `org.a.b.a.e.a_2`. Reading and executing both go through overloads named `a`, and the responses are built with `m.a(...)` and `j.c()`. Change notifications also go through `a(int[])`. The test follows suit and calls `sensor.a(resourceId)` for reads and `sensor.a(5605, null)` for the min/max reset. With the overloads all named `a`, telling a read from an execute from a notification is guesswork.

I am moving the enablers to BaseInstanceEnabler. They now use read/execute, ReadResponse.success, ExecuteResponse.success, fireResourcesChange and NamedThreadFactory, and the behaviour stays the same. Since the overrides get new names, the test has to call `read` and `execute` as well. Otherwise it won't compile against the new signatures. The test should still check that executing 5605 succeeds and sets 5601 and 5602 to the current value. It should also check that the resource ids fired in change notifications are 5700, optionally followed by 5601 or 5602.